The timeline event decryptor's dependency-injection factory refers to the database configuration through an unclear type named `u`, imported from `j.b`. It should use Realm's `RealmConfiguration` directly, consistent with the other session and database factories. The code then reads plainly and stays type-consistent with what the rest of the session wiring supplies. Behaviour should not change.

Right now `TimelineEventDecryptor_Factory` holds a `Provider<u>` and a `Provider<CryptoService>`. Neither is resolved until `get()` runs, which calls `newInstance` with both resolved values and constructs a `TimelineEventDecryptor`. The only problem is the type: `u` from `j.b` is opaque, and nothing in the file says it is the Realm configuration apart from the field and parameter names. I am replacing the import with `io.realm.RealmConfiguration` and updating the field, the constructor, `create` and `newInstance`. The logic stays exactly as it is. A type alias or a wrapper would keep the confusing name alive, so the direct rename is the cleaner choice.

The same substitution has to happen wherever this type flows. That includes `DirectChatsHelper_Factory`, `DatabaseCleaner_Factory`, `EventInsertLiveObserver_Factory`, `DefaultSession_Factory` and `RealmCryptoStore_Factory`, plus anything else still importing `j.b.u`. I still need to check that the `TimelineEventDecryptor` constructor itself accepts `RealmConfiguration`, and that the module binding the configuration provides that type. Otherwise the factory will not compile against it.

A test should confirm three things. First, the factory still leaves both providers unresolved at construction time. Second, `get()` resolves each provider once. Third, `newInstance` passes the same `RealmConfiguration` and `CryptoService` instances through unchanged. A clean compile of the whole injection graph is the main check.